The class that holds consent information for the settings screen and clears the retry flag when a consent retry fails is called WallpaperStateListener. The name says nothing about its job and misleads readers. It should be renamed to reflect its consent role, and every user, tests included, should follow.

Today WallpaperStateListener keeps a ConsentInformation, exposes a static instance that SettingsActivity creates lazily, and acts as the failure subscriber of a retried consent request. Its onEvent clears retryInProgress under retryLock and ignores the event, yet the parameter is named wallpaperEvent. The SettingsActivity field holding it is already named consentManager, so the code's own wording points to ConsentManager as the class name. A pure rename fits better than splitting the holder role from the failure-listener role. Behaviour stays identical, and the class doc can simply describe both roles.

Every reference must follow the rename: the import, the field type, the lazy init of instance, the onFailure listener built in the retry path, and this test's setUp and tearDown, which reset the static instance next to AppContainer.instance. The test needs no new assertions. It only has to keep resetting the static between runs so that state does not leak from one test to the next.